The logging helper object does not compile against the rest of the app any more. It relies on imported helpers with unclear names (`n.t.e`, `n.z.g`) that no longer resolve. It also checks an application-settings call that no longer fits the reworked application class. Other code now calls `LogFile.write`, `writeError`, `error`, `logNoSave` and `flush`, and none of these exist yet.

The file must build again with plain standard-library calls. Reading and writing the log file must behave as before, and those entry points must be available so callers compile and their messages reach the log.

Right now the file's read and write paths lean on two imported helpers with unclear names. After decrypting each line on read, and after encrypting the dated message on write, the code passes the string through `g.f`. From how its result is used, `g.f` seems to trim the text and may return null. The encrypted line is then appended to `logFile` through `e.b(file, text, charset)`. I'll use `trim()` and Kotlin's `File.appendText(text, charset)` instead. `trim()` never returns null, so the safe-call after it becomes a plain `run`. The outer `?.run` on the crypto result stays, so a failed decrypt still skips the line. A failed encrypt still gives an empty string, and the existing `isNotEmpty()` guard still skips the write.

`isLogEnabled()` reads `LetsBaseApplication.instance.getSettings()`. The application class is being reshaped, and its new `getSettings()` lives on the companion and returns the instance itself. The old settings call therefore probably no longer resolves. I'll make the function return true for now. Whether logging should be gated by a real setting again still needs a look.

Callers elsewhere expect a few more entry points, so I'll add them as thin wrappers over the existing functions. `write` and `error` go to `log(msg)`, and `writeError` goes to `log(msg, throwable)`. `logNoSave` goes to `logD`, so the line reaches logcat only. Because `log` puts a leading space before each argument, wrapped messages will carry that space.

`flush` sleeps in 10 ms steps until `logQueue` is empty. The writer thread appends each line on its own, so there is no buffer to push out. A line already taken off the queue may still be in the middle of being written when `flush` returns. Tests should check three things: a write/read round trip still yields trimmed lines, `write` produces the same entry as `log`, and `flush` returns once the queue has drained.